Gateway's parcel support stores its nested Attributes differently from the other beans, which now write nested objects inline and rebuild them with the class's own creator. Gateway should round-trip Attributes the same way, so every field after it still reads back correctly.

Today writeToParcel writes a presence flag, 0 for null and 1 otherwise, and then calls writeParcelable on attributes. That call puts the class name in front of the object's own fields. The Parcel constructor mirrors this by reading the flag and then calling readParcelable with Attributes' class loader. This works, but it depends on class-name lookup through a class loader. It also differs from SetListBean, AssetBean and the other Gateway definition, which are moving to inline writeToParcel and creator-based reads. I want one convention, so that a nested object's bytes are exactly its own layout.

The writer and reader have to change together. If only one side switches, the class-name bytes are either left unread or expected but missing, and every later field is read from the wrong bytes, as the constructor comment warns. On the write side I call attributes.writeToParcel(parcel, flags) directly. On the read side I get the static CREATOR field of Attributes and call createFromParcel. The 0/1 null flag stays exactly as it is. Attributes' own layout still needs a check that its creator reads what its writeToParcel writes. A test should round-trip a Gateway with attributes null and non-null, then assert that the fields after attributes, starting with communicationStatus, come back equal.